When a user likes or comments on an article from its details page and then returns to the recommend feed, the feed's copy of that article is only partly refreshed. The comment and like counts are updated, but whether the current user has liked it is not, so the article can show the wrong like state until the feed reloads. The feed should take over the article as the server now has it, including the user's own like status, so that the list agrees with the details page. A test should cover this.

When an article changes on its details page, TopicArticleDetailsAty posts a "REFRESH_COMMENT_ITEM" event carrying an EventTopicListBean. Today that bean holds the id, attentionStatus, commentSum and likeSum, and nothing else. So whatever the recommend feed does with the event, it cannot learn whether the current user has liked the article. The user's heart in the list stays as it was loaded, even after they liked or unliked the article on the details page.

The cause is in the event's shape, so I will fix it there. I am adding a nullable likeStatus parameter to EventTopicListBean, documented as the current user's like status. I make it nullable because the details bean's getLikeStatus() may be null, and some callers may have no status to pass. Every construction of the bean across modules has to be updated. The details page should send the status from the freshly fetched details. The feed's handler in RecommendAdapter, or wherever the subscriber lives, should copy likeStatus onto the matching CommentBean next to the like count. I will probably skip that copy when the value is null, so that a missing status does not clear a real one. Adding the field to the existing event seems better than having the feed refetch the article: the details page already holds the server's view of it.

To test it, I load RecommendListFragment into a host activity and wait until the rvData adapter has data. Then I pick article "1", which the seed data has zhangwei liking. I fetch its details through CommentViewModel.requestCommentDetails and post the event built from those details, the way the details page does. After idling the looper, the CommentBean held by the feed must report a like count of 1 and trueLike() true. The test must check the same object the adapter holds, not a copy.

An unrelated test for the group page header sits alongside this. It asserts that ivHeader still has a drawable for a group without its own image whose leader has an avatar. That belongs to other code being touched at the same time.